The injection base classes live under a core "mimosa" package and carry "Mimosa" names. The wanted outcome is for them to sit in a "roboguice" package under Robo-style names, and for every activity built on the injected activity group to follow, so the codebase uses one consistent naming scheme.

ColorActivity, the abstract base for color.android activities, currently extends MimosaActivityGroup from com.calvofen.android.core.mimosa.activity. That class is being moved to com.calvofen.android.core.roboguice.activity as RoboActivityGroup. Its behaviour stays the same: it still extends ActivityGroup, still implements InjectorHolder, and still gets the Guice Injector by casting the application, which now has to be a RoboApplication. Once it moves, ColorActivity no longer compiles until its import and its extends clause use the new name.

This is a rename only. I'm not adding a deprecated MimosaActivityGroup alias, because that would keep the old naming around, which is what we are trying to remove. HomeActivity needs the same two edits. Any other subclass or anything that casts to MimosaApplication probably does too, so I still need to search for remaining "mimosa" references. No new behaviour comes with this, so a clean build plus a quick smoke test that injection still resolves in a ColorActivity subclass is enough.